The shopping cart screen's code uses names that mislead whoever reads it. The login preferences object is held in a one-letter variable, and the server's error message, which is plain text, is held in a variable named as if it were a JSON object. This happens in the cart load, the increase, decrease and delete paths. Similar unclear names appear in other screens as well. I want these renamed so each name says what it holds, with no change in behaviour. That makes the network response handlers easier to review and less likely to be misread when someone edits them later.

In this fragment, four methods read the login key the same way. They are the cart loader initData, the increase handler, the decrease branch and the delete-by-cart_id method. Each fetches the "whj_login" preferences with Context.MODE_PRIVATE into a local called `k`, then reads "key" with a null default. The increase and decrease response handlers parse the body into a JSONObject called `json`. They pull `datas.error` with optString into a String local named `jsonObject`. On code 400 they pass `jsonObject.toString()` to ToastUtil.show. Only code 200 updates the model, and it uses the server's quantity.

Nothing here is broken. The problem is readability. `k` gives no hint of what it holds. `jsonObject` is worse, because it sits right next to a real JSONObject named `json` and suggests the opposite of its type. Someone changing the 400 branch could easily assume they hold a JSON structure and try to call getString on it. The existing comments already explain that a missing "datas" or a non-numeric "code" throws into the catch and shows a toast. The variable names should be as plain as those comments.

I am keeping this a straight rename: `k` becomes `preferences` and `jsonObject` becomes `error`. The code could also be pushed further. The four identical preference reads could move into a shared helper, and the increase and decrease handlers parse responses almost the same way. That consolidation would change structure and call sites, and it deserves its own review. Here I want a change that is plainly behaviour-neutral. I am also leaving the redundant `.toString()` on what is already a String. Removing it is harmless, but it is not a naming fix. The same reasoning applies to the other screens where I make matching renames. In SqJoinActivity I rename preferences1, data1 and the misnamed `code`. In LoginActivity the fixed client constant gets a name that says what it is. PersonalCenterFragment and PhoneChangeActivity get MODE_PRIVATE instead of a literal 0. SqJoinActivity and LoginActivity move toward the same vocabulary of `preferences` and `error`.

The main risk is name collisions. `error` is a common name. Inside these anonymous StringCallback classes there may be an onError override, a field, or an inherited member called `error`. A local would shadow it rather than fail, so I need to check each enclosing scope. The same applies to `preferences` in the fragment, where a field of that name would be silently shadowed. The decrease handler declares `json` outside the try. My rename sits inside the try after that assignment, so ordering does not change.

No logic changes. The URLs, parameters, the 400 and 200 branches and the catch behaviour all stay as they are. The delete path still changes local lists only in its response handler. Every former reference to the old names has to be updated, including both toast calls, or the build fails. A compile check of the whole project covers the other files too.

A test would pin the existing behaviour so a rename cannot drift it. A 400 reply with `datas.error` set should toast exactly that text and leave the item count alone. A 200 reply should update the product to the server's quantity. A reply missing "datas", or with a non-numeric "code", should land in the catch and toast rather than crash. With no stored key, initData should show the empty-cart view and hide the bottom bar.